Two test classes each script their own simulated pick from the address book. They tap the button, catch the started pick intent, send back a contact URI and wait for the main looper. The copies have drifted: one checks that the pick targets the contacts list, the other does not. I want one shared, consistent way to drive a contact pick in tests.

The abstract AppTestBase already offers helpers such as click, which calls view(id).performClick() and then idle(). ServiceTest loops over its FORMS. For each form it clicks form.book, takes the next started activity-for-result through shadow(), checks both the action (ACTION_PICK) and the data URI (Contacts.CONTENT_URI), hands back RESULT_OK with the contact URI, and idles. LeistungPraxisMehrTest does the same through shadowOf(activity) but only checks the action. Both are the same flow written twice, and the weaker copy would miss a button that opens the wrong list.

I'll put the flow into the base class as pickContact(id, contact). It will assert both the action and CONTENT_URI, so the two callers now check the same things. I'll use shadowOf(activity) there, not ServiceTest's shadow() helper, because the activity field lives in the base class. click already calls idle() itself, so the pick started by the tap has been processed before I read getNextStartedActivityForResult. Both test classes then shed their unused imports. No new test is needed: the existing contact-fill assertions show the helper works.